MessageChannel silently loses messages: when post is called while a collector is still handling the previous message, the new one is dropped. Every posted message should reach active collectors, and new collectors should still receive the latest message on subscription.

Right now mutableMessages is a MutableSharedFlow with a replay of 1, no extra buffer capacity, and SUSPEND overflow. post calls tryEmit and ignores the result. With no subscribers the replay slot is simply overwritten, which is fine. But once a collector is attached and has not yet consumed the buffered value, the buffer is full. tryEmit cannot suspend, so it returns false and the message disappears. The existing comment even admits this drop. The cause is the zero extra capacity combined with a non-suspending emit.

I can't make post suspend without changing the MessageSink contract, and switching to DROP_OLDEST would still lose messages for slow collectors. So I'll give the flow an unbounded extra buffer (Integer.MAX_VALUE) and keep replay at 1. tryEmit then always succeeds, and late subscribers still get the latest value. The trade-off is unbounded memory if a collector stalls, which I accept. The comment in post needs updating. A test should post several messages quickly while one collector is deliberately slow, then assert it receives all of them in order, and that a new collector gets only the last one.